The toggle card in the shell components shows as highlighted far too often. Any enabled card lights up even when it is off, so users cannot tell on from off by looking. The card should highlight only while it is pressed, or while it is both on and enabled, so its look matches its real state.

Right now `highlighted` is the OR of three things: the remembered `pressed` state, `value`, and `enabled`. Because `enabled` alone is enough, every enabled card draws highlighted whether it is on or off. That makes the highlight tell you nothing about the toggle state. A disabled card that is on also highlights, which suggests it is active. The comment above the expression states this "any one of the three" rule, so the logic and the comment are wrong together.

The fix is to keep the press feedback and require both `value` and `enabled` for the steady highlight: `pressed || value && enabled`. Java's `&&` binds tighter than `||`, so no extra parentheses are needed. I will rewrite the comment to match. The click handler choice and the modifiers stay as they are. A test should check all the cases. Not pressed, on and enabled: highlighted. Enabled but off: not highlighted. Disabled but on: not highlighted. Pressed: highlighted no matter what `value` or `enabled` are.